The emulator tests repeat the same boilerplate: casting form items to TextField or ChoiceGroup by index, and casting the canvas's reflected "fetching" field to Boolean in every wait condition. PersistenceTest is among the noisiest. The settings steps and wait conditions should read plainly, with that plumbing kept in one shared place so every test class uses the same accessors and stays easy to follow.

Today PersistenceTest fills the settings form by casting form.get(i) to TextField or ChoiceGroup for each of the seven items. Its wait condition also spells out !((Boolean) field(canvas(), "fetching")). The same patterns recur in ForecastTest, CitySearchTest, BackgroundTest and the start() routine of EmulatorTestCase. SettingsTest already has private text and choice helpers, but no other class can reach them. I will move those helpers into EmulatorTestCase as protected statics and add a fetching() helper there. I prefer that to copying SettingsTest's private helpers into each class, because the base class already holds shared accessors such as canvas() and field().

In PersistenceTest the settings calls then become text(form, n) and choice(form, n), and the wait uses !fetching(). The ChoiceGroup and TextField imports are no longer needed, though Form stays. Behaviour must not change: the same indices, values and wait predicate. fetching() still unboxes the reflected Boolean, so a null would fail the same way as before. The other test classes switch to the shared helpers and drop their unused imports. SettingsTest keeps its comment on the item order, moved beside the form lookup. No new test is needed. The existing tests simply have to keep passing unchanged.